Every test class whose app needs a stand-in server repeats the same code to start and stop it. That includes the account settings screen base class and many test classes. The copies can drift apart, and a new test class has to paste them in again. We want one shared place for this lifecycle that each of these test classes picks up.

Right now AccountSettingsScreen, ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest and several other classes each declare a static @BeforeClass startServer that assigns StandInServer.start() to AppTestRunner.server. Each also declares an @AfterClass stopServer that stops the server and nulls the field. The copies are identical. The server has to exist before the first test so that AppTestRunner can point the app at it. I'm moving the pair into an abstract base class in the standin package and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the timing stays the same. I prefer a base class to a ClassRule because the code is already shaped this way, and these classes extend nothing else.

AccountSettingsScreen is abstract and has its own subclasses. Those subclasses inherit the fixture through it, so they need no edits. In each file I drop the now-unused IOException, BeforeClass and AfterClass imports and keep any that are still used. StartupActivityTest and LoginActivityTest still import IOException, probably for other uses, so that should be checked. The existing tests should pass unchanged, and that shows the server still starts and stops once per class.